The effect classes still take the drawing context as RenderContext2, but that type is being renamed to Rasterizer across the drawing6 package. ClipEffect needs to take Rasterizer in its applyEffect override, so that the effect hierarchy compiles and stays consistent with the renamed context type.

Today ClipEffect imports RenderContext2 from drawing6 and overrides applyEffect(RasterImage, Bitmap2, RenderContext2). The base method in ImageEffect, and the one its interface IImageEffect declares, are moving to Rasterizer. Once that happens, this override no longer matches any superclass signature. With @Override on it, the class would fail to compile. I only swap the import and the parameter type. The parameter name renderContext stays, and so does the body that gives a clip path priority over a region or else resets the clip. I considered keeping a RenderContext2 alias or an adapter, but every sibling effect (TransformEffect, ImageDrawEffect, and the Pen, Color and Brush bases) switches the type outright, so a half-migration would only add confusion.

The other effects and any remaining callers of RenderContext2 still need a look. Probably no test changes beyond checking that the clip still applies through ImageEffect.apply, with the path taking priority and the reset when neither is set.